The order-cancel screen relies on several shared helpers that are being renamed or reworked across the app. These are the customer-service entry, the camera photo directory and the storage-permission guard. The screen should keep working the same way with the new names: the entrance opens customer service, the camera saves into the image-picker folder, and gallery picking still waits for storage permission.

Right now, tapping tvEntrance in OrderCancelActivity calls MeshowUtil.openOrderService with the order info. doTakePhoto builds cameraFile under FileUtils.getCameraDir(). onPickPhotoClick goes through FileUtils.checkStoragePermission. The shared utilities are being consolidated. Other screens are moving to MeshowUtil.openCustomerService, FileUtils.runWithStoragePermission and new path getters such as getPicturesPath. So this activity has to follow along, or it will point at names that are going away.

For the entrance I'll use openCustomerService(OrderCancelActivity.this). It takes no order, which matches OrderDetailActivity's help button. That means any order context the old call passed along is probably dropped, and I should check whether that matters. The camera file moves to getImagePickerPath(), and onActivityResult still reads it back from the cameraFile field. The permission call keeps the same granted and denied lambdas, and the menu is still dismissed either way. A test should check three things: the entrance opens customer service, a photo file is created under the picker directory, and a denied permission shows storage_permission_denied without opening the gallery.